Many logging calls across the launcher pass the bare number 3 as the priority to `Logger.log` (and, in at least one place, `Logger.print`). A reader has to know that 3 means "debug" on Android, and a mistyped digit would silently log at another level. Examples include the wallpaper-change controller, the statistics hooks, the all-apps pages, weather loading and story management. I want every one of these calls to state its log level by name, so the level is obvious at a glance and easy to search for. Logging behaviour must not change.

Right now the wallpaper-change controller logs each step of its flow: restore decisions, animation stage ends (ENDING, MAIN, STARTING, HIDING), result callbacks, undo-view handling, permission grants and connection errors. Every call passes the literal 3 as the first argument to `Logger.log`, with the tag taken from either `logger.tag` or `Statistics.logger.tag`. The same pattern appears in the click and runnable dispatchers, `AllAppsPage`, `ExperimentsListener`, `AccelerateManager`, `InitializationGate`, `WeatherDataLoader`, and `StoryManager`, which uses `Logger.print`. Nothing is broken at runtime. The problem is that the number hides its meaning, and a stray 2 or 4 would look just as plausible in review.

The Android platform already names these priorities in `android.util.Log`, and `Log.DEBUG` is 3. Using that constant says exactly what the 3 meant, and the compiled code stays the same because it is a compile-time constant. I looked at two alternatives. One is to add level constants to `Logger` itself. The other is to add `Logger.d`-style helpers. The first duplicates something every Android developer already knows. The second would change call shapes in many files and widen a purely cosmetic cleanup. Using the platform constant keeps each call site's shape unchanged: only the first argument changes, and tags, format strings and arguments are left alone.

This means each touched file needs an import of `android.util.Log`. In the Kotlin controller I add it next to the other `android.os` and `android.view` imports. In the Java files it goes with the existing Android imports where a file has any, and first in the import list otherwise. I need to check that no file already imports or declares a different type called `Log`. If one did, the new import would clash, or worse, resolve to something else. The tag fields are named `logger`, `LOGGER` and `LOG`, which are not a type named `Log`, but I still want to confirm each file before moving on. `StoryManager` calls `Logger.print` rather than `Logger.log`. I switch its argument the same way, because its value is also 3 and it presumably means the same priority.

I have to be careful to replace only the 3s that are log priorities. In the controller, the `when (state.stage)` branches use 3, 2, 1 and 5 as stage numbers, and `state.stage = 3` sets a stage. Those have nothing to do with logging and must stay numeric. The same applies to the numbers in `Statistics.sendEvent(387, 11, ...)` and similar event codes, and to `case` labels in the dispatchers. I only touch the first argument of the logging calls.

The change spans more files than the controller, and there are probably other call sites with the literal 3 elsewhere in the project. So I will search for logging calls that start with a numeric priority and convert any that remain. If another level such as 2 or 6 turns up, it should get its matching `Log` constant rather than being left half-converted.

There is no behaviour to test, since the value passed is identical. What is worth pinning down is that it stays that way. The project should compile cleanly with the new imports. A check, such as a lint rule or a simple grep in CI, should flag any new `Logger.log` or `Logger.print` call whose first argument is an integer literal, so the magic numbers do not creep back. Running the wallpaper change and undo flow once with debug logging on would confirm the messages still appear under the same tags.